In the methods that build the color and format listings, values such as ChatColor entries are turned into strings with an explicit `.toString()` call before being concatenated. This adds noise, and it throws a NullPointerException if a map value is ever null. The listing output should look exactly the same, just produced more simply.

Right now three places build a display string by calling toString() on a value and then concatenating it with either "<", the key and ">" or "&" and the color's char, followed by ChatColor.RESET and a space. The two loops do this with colors.get(k) and fonts.get(k), and the loop that goes over chat colors does it with c, but only when c.isColor() or c.isFormat() is true. Java string concatenation already converts its operands through String.valueOf, so the explicit call adds nothing while the value is non-null. If a map lookup ever returned null, the explicit call would throw, whereas plain concatenation would print "null". I'm dropping the calls and leaving everything else alone.

This is a cleanup, so nothing else has to change. The magic-text handling, the HashMap iteration order, and the trailing trim all stay as they are. A test should confirm that the final "§a&a§r"-style listing is exactly what it was before. Because the colors and fonts output follows HashMap order, checks on those should look at which entries are present rather than the order they appear in.